When I look up a word that contains a percent sign or other URL-escape-like text, such as "100%", the displayed result mangles or fails on the word instead of showing it exactly as I typed it. The typed word should always appear verbatim in the result.

Inside DictionaryLookupTask, once the response comes back and is trimmed, the code builds slovo_dekodovane by running URLDecoder.decode over searchWord with UTF-8. That variable is then what gets shown to the user, probably in bold. searchWord is the text as typed, not an encoded form, so decoding it is wrong. A lone "%" makes the decoder throw, and that exception is probably not the UnsupportedEncodingException that is caught. Sequences like "%41" or "+" get silently rewritten. The fix is to use searchWord directly. Once nothing can throw UnsupportedEncodingException, its catch block becomes unreachable and has to go, along with the URLDecoder and UnsupportedEncodingException imports. The class comment should also stop mentioning decoding errors.

I'm keeping URLEncoder because the request URL still needs encoding. Decoding after encoding would be the only sound pairing, and this code doesn't do that. The test should look up "100%" and assert the web view contains "<b>100%</b>".